In the robot detail screen, the field that holds the robot's user id has an unclear name, `id_2`. It tells a reader nothing about what it stores. The field is read from the intent extra keyed by the contact user id. It is used to start the private conversation and to check whether this robot is the file transfer robot. Rename it so its purpose is obvious, with no change in behaviour. That makes the activity easier to follow and safer to edit.

Right now the activity stores the value of the intent extra `CommonConstant.ContactConst.USER_ID` in a private field named `id_2`. The field has three uses. The early click listener on `btn_send` passes it to `IMTask.IMKitApi.startConversation` as the private conversation target. The listener that `initViews` sets on `sendButton` does the same. `initVariables` compares it with `FeatureConfigManager.getInstance().getFileTransferRobotId()` to decide whether to fill in `title` and `description`. The value in every case is the robot's user id, so the name `id_2` hides the one fact a reader needs.

I'll rename the field to `userId`. That matches the extra key it comes from and the role it plays in `startConversation`. A name like `robotId` is tempting, but the value is sent as an ordinary private-conversation user id, so `userId` describes the data more honestly. The field is private, so its uses should all be within this class. I'll update the assignment and all three reads together and check that no other reference is left. Nothing else in the project should need to change, though a quick search to confirm is cheap.

Behaviour stays identical. That includes the existing edge cases: if the extra is missing, the `equals` call in `initVariables` still runs on a null field and fails as before. Fixing that is a separate concern from this rename. No new test is strictly needed. If tests exist, they should still show that the send buttons open the conversation with the id from the intent, and that the file transfer robot id gets its title and description.